The refresh and load-more handlers for the maintenance family list reach back to their owning objects through fields named this$1 and this$0. Chained together, these names are hard to read and say nothing about what they point to. I want the back-references renamed to describe their roles, the activity and the listener, so the callbacks are easier to follow and maintain. Behaviour must stay exactly as it is.

Right now MaintenanceFamilyActivity$1 keeps its activity in a field called this$0. Its two observers, MaintenanceFamilyActivity$1$1 for refresh and $1$2 for load-more, keep the listener in this$1. So every access reads like this.this$1.this$0.rlvItem, and it is unclear what each hop refers to. The constructor parameters are already called activity and listener, so I will use those names for the fields too: activity in the listener, listener in both observers. Renaming only the fields, without restructuring into lambdas or static classes, keeps the change mechanical and keeps the existing comments accurate.

The rename has to happen in all three classes together, because the observers reach through the listener's field. Renaming only this file would leave this.listener.activity pointing at a field that does not exist. Every use needs updating, including the ones inside the doOnSubscribe and doOnTerminate lambdas and bindLifecycle. The logic must not shift at all. Refresh still shows refresh_success or refresh_error. It calls onRefreshComplete(true) on both paths, caches the response under the URL plus channelId with 20, and calls showPage. It is worth checking whether anything else in the project, such as reflection or other code, still refers to this$0 or this$1. Compiling is the main test. A quick check that refresh and load-more still update the list and stop the spinner would confirm nothing changed.